PagingHelper is now generic over two types, the type the repository returns and the type the list shows. Because of that, the leaderboard ranking view model no longer builds. It needs to compile against the new form while still showing each ranking position as the repository returns it.

Today LeaderboardRankingViewModel builds its pagingHelper from viewModelScope, a page loader that calls repository.getLeaderboardRanking(challengeId, page), and the identity mapper `{ it }`. PagingHelper now takes two type parameters, a source item type and a mapped item type. With only a lambda `{ it }` as the mapper, Kotlin probably cannot infer both types on its own, so the construction fails. The other view models that use the helper, such as AllTeamsViewModel and TeamsViewModel, are moving to explicit `<Team, Team>` arguments for the same reason.

I will follow their pattern and write `PagingHelper<LeaderboardPosition, LeaderboardPosition>`, importing com.hc360.entities.LeaderboardPosition. I prefer this to typing the lambda parameter, because the helper's type then reads at a glance. The positions need no conversion, so identity on both sides is correct. Whatever the screen reads from the helper may now be named pagingData rather than flow or pagingState, so that still needs a look. A test should check that loaded pages still expose LeaderboardPosition items unchanged and in order.